In the comments adapter, the reply handler `comment` uses a one-letter parameter `p` for the adapter position. The name says nothing about what it holds, so the method is harder to read and maintain. It should carry a descriptive name, and behaviour must not change.

Right now `comment(final int p)` first checks login through `UserManager.get().isLoginIfNotToLoginActivity()` and returns early if the user is not logged in. Otherwise it fetches the `CommentEntity` with `getItem(p)` and opens a `CommentsDialog`. That dialog's listener captures `p` and passes it to `sendMoviesCommentReply`. The parameter is the item's position in the adapter, but the single letter hides that, and it sits beside a comment written in a different language. Renaming it to `position` makes it consistent with the adapter vocabulary.

The rename only touches this method's signature and its two uses. The anonymous listener still needs the value to be effectively final, and `final` stays in place. Callers pass the value by position, so they need no edits. I should still check that nothing else in the class refers to `p` inside this method. A test would only need to confirm that replying still sends the reply for the tapped item.